The slow-scrolling layout manager for the top-pick row refers to RecyclerView internals through short, unclear names: a scroller class imported as b.z.b.l_2, a method X0, and fields and calls like .a and Y0. This is hard to read and can break against the real AndroidX RecyclerView API. It should use the public library names, and the slow, density-dependent scroll speed must stay the same.

Right now the class overrides a method called X0 that takes RecyclerView.x as its state type. Inside it builds an anonymous subclass of l_2, overrides i(DisplayMetrics) to return 300f / densityDpi, writes the position into field a, and hands the scroller to Y0. These look like the standard smooth-scroll path: smoothScrollToPosition, a LinearSmoothScroller, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. I am mapping each one across and keeping the behaviour exactly as it is, including the 300f / dm.densityDpi speed and the construction on loadListener.activity. I could keep a local shim class under the old name, but then the override would keep hooking into an unclear method name, and it might never be called by the real LinearLayoutManager.

DelayedSlowScrollLayoutManager has the same pattern, so it has to change the same way. The class comment that mentions X0 also needs updating. I am leaving the density division as it is, since densityDpi should not be zero on real devices. A test should call smoothScrollToPosition on the top-pick row and check that the scroller's target position matches the position passed in. It should also check that calculateSpeedPerPixel gives 0.9375 at 320 dpi and 0.625 at 480 dpi.